The integral (standings) screen never shows its tabs for a season. The tab request is sent, but whatever comes back is dropped, and failures are swallowed as well. The screen should receive the season's tab list, or an error it can show, so that standings can be browsed per tab.

Right now fetchTabs in MatchLibIntegralVM calls api.queryEntity with the seasonId and asks for a plain String. Both the success and the error callbacks are empty lambdas. So the request goes out, but the response is never parsed into anything and nothing reaches the view. That is why the tabs never appear and errors vanish silently. The endpoint returns a list of tabs, so I want queryEntityList with a typed bean, IntegralTabBean. Parsing the String by hand is the other option the code suggests, and I'm not taking it.

The result goes into tabResult with setData on success. On failure it gets setError with the error code and message, the same pattern the other view models follow. I still need to check that tabResult exists as a LiveDataWrap of that list type, and that a fragment observes it. I'm leaving the loading flag false, as it was.

A test should check two things. A successful response should populate tabResult with the parsed list. A failure should set its error code and message.